When a host app launches the SDK sign-in flow with a location ID that has no machines, nothing covers what the user sees. Wanted: sign-in shows a "Machine not Found" dialog, stays on the login screen without starting another activity, and leaves no entry in recent locations. Hosts can pass any location ID, so a bad one must fail clearly and must not leave a stale location behind for later launches.

The existing SDK sign-in test covers the happy path. The host starts the app with params, and LoginActivity is built with the "sdk_login_params" extra. Afterwards LocationStore holds one recent location, SDKParamStore has app type "HB", and SettingsStore carries the websocket server address. Nothing covers a location ID the server reports as having no machines. That case matters because a regression could quietly move into the shell, or save the location as recent, and the next launch would reuse it. I'm writing a test that builds params with withLocationId("L999") and runs them the same way as the happy path. It probably relies on the test server treating L999 as machine-less, and that fixture still needs checking.

The dialog appears asynchronously, so I poll with SdkTestSupport.await instead of asserting right away. I read ShadowDialog.getLatestDialog() and its R.id.alertTitle view, and match "Machine not Found" with contentEquals because the title is a CharSequence. If no dialog exists yet, the check handles null. Once the dialog shows, the test requires that the login activity started nothing. It also requires that recent locations are null or empty, since the store may not be set up at all on this path. This needs Dialog, TextView and ShadowDialog imports. Alongside this, the launch tests cover a different host user being sent back to sign-in.